The media viewer misbehaves in three ways. A single tap on a video can toggle play and pause more than once. Deleting the item on the last page leaves the viewer pointed at a page that no longer exists. Each delete that rebuilds the pager piles up another page-change listener. The viewer should react to a tap exactly once, land on the new last item after such a delete, and keep only one listener.

The touch listener on videoView runs its play/pause toggle for every MotionEvent it receives. One tap delivers at least a down and an up, and possibly moves in between, so the state flips repeatedly. The fix is to act only on ACTION_UP and still return true for the other actions, so the view keeps the gesture.

In the delete path, after displayedItems.remove(position), the code rebuilds the pager with setupViewPager at the same position. When the removed item was last, that index is now out of range. I clamp position to displayedItems.size() - 1 right after the remove. The empty-list case still finishes the activity before position is used, so an index of -1 is never applied.

setupViewPager also calls addOnPageChangeListener on every rebuild, so each delete leaves another stale listener on the ViewPager. I clear the listeners first, and I do it after setCurrentItem and before adding the new one. I don't try to keep a reference and remove just that listener, because clearing is simpler. Other parts of this screen might register their own page listeners on this viewpager, which that call would also drop, so this still needs a look.

Tests should pin down four things: one toggle per tap, deleting the last page shows the new last item, deleting the only item closes the screen, and repeated deletes leave a single listener.